The EAuth handler classes use generic, noisy parameter and local names (paramMessage, localBundle, localEAuthRequest and similar) that hide what each value is. Rename them to short, descriptive names so the message-handling and dispatch code is easier to read and review, with no change in behaviour.

EAuthHandler.handleMessage checks that msg.obj is a non-null EAuthRequest. It pulls the message's data Bundle and, on what 101, calls initialize with that bundle; on 102 it calls dispatchRequest. The logic is fine, but names like paramMessage, localBundle and localEAuthRequest tell a reader only a value's kind, not its role. I'll rename them to looper, msg, data and request. I'm not restructuring, for example dropping the redundant null check before instanceof, because this should stay a pure rename.

The same naming style appears in MessageDispatcher's static initializer and DispatchHandler, and in HandlerProvider, so I'll rename those consistently: thread, reply, connection, out, in, replyBytes. Every rename is confined to a method, constructor or static initializer, so nothing outside these classes needs to change. No new test is needed. The existing build and any tests should pass unchanged, and the 101/102 dispatch paths should behave exactly as before.